Exporting photos can hang for good. The export waits for the media scanner to report every written file, but if the scanner answers quickly, before the wait begins, the wakeup is lost and the service never finishes. Export should complete however fast the scanner responds.

Right now the scan callback onScanCompleted increments filesScanned outside any lock. It calls notifyAll only when that count reaches filesCount. The service thread, holding the client's monitor, calls client.wait() once and unconditionally. If the scanner reports every file before the service enters that synchronized block, notifyAll fires with nobody waiting and the service blocks forever. A spurious wakeup would also let it continue too early. The increment is a plain read-modify-write with no lock, so callbacks on different threads could also lose counts.

I'll move the increment and the comparison inside synchronized (this), and have the waiter loop on filesScanned < filesCount around wait(). That makes the condition the real signal and the notification only a hint, which handles an early answer, a spurious wakeup and a zero-file case. A test should stub the scanner so it calls the listener immediately, before the wait, and check that export returns and every exported path was scanned.